The inequality-loading block in the persistence code is hard to read. It reuses `aLine` as a scratch variable for every parsed field, keeps the comparison operator in a variable named `dummy`, and collects the selected operator indices in an array named `u`. Anyone maintaining the save/load format has to trace the code to work out what each value means. Please make this block self-explanatory without changing how saved inequalities are read or applied.

For each inequality row, the loop reads one line and splits it on commas. If there are more than three tokens, it takes A, B, the operator and C in that order. Each field passes through `aLine` before it lands in `a[i]`, `b[i]` or `c[i]`, and the operator sits in `dummy`. The operator is then compared by exact string match against `GraphExplorer.COMPARISON_OPERATORS`, and the matching index goes into `u[i]`. The names hide the roles: `dummy` suggests a discarded value when it is really the operator, and `u` says nothing about holding operator indices. Reassigning `aLine` also blurs the fact that it is the raw input line.

I'll rename `dummy` to `operator` and `u` to `operatorIndex`. I'll also assign each trimmed token directly into its array slot, so `aLine` only ever holds the line just read. A larger restructure, such as splitting with a regex or changing the match-last-wins loop, would alter behaviour. The existing comments document that behaviour, so I'm leaving it alone. The matching loop and the `setChoiceInequalityIndex` call only need the new name.

The edge cases stay as they are. A null line becomes an empty tokenizer. A line with three or fewer tokens leaves nulls in the string arrays and index 0 for the operator. An unknown operator leaves index 0, and if several operators match, the last one wins. The order of `nextToken` calls is unchanged, so the fields map to the same positions. A test should load a file with valid rows, a short row and an unrecognised operator. It should then check that the A/B/C arrays and the operator indices match what was loaded before this cleanup.